The landscape share panel tells the course player what the user picked (switch to audio, open the note, change playback speed) through message keys typed as string literals. The player side registers for the same keys with its own copies of those literals. A typo on either side compiles fine and the message is silently dropped, so a button just stops working. I want these keys, and the related course refresh keys, defined once and shared by every sender and receiver in the course module. The behaviour users see must stay exactly the same.

Today the landscape share fragment's click listeners call Messenger.getDefault() with the raw strings "SELECT_AUDIO", "OPEN_NOTE" and "PLAY_SPEED". The first two use sendNoMsg. The five speed buttons send the Floats 0.75, 1, 1.25, 1.5 and 2. CoursePlayActivityViewModel registers for "SELECT_AUDIO" and "OPEN_NOTE" with its own literals. Nothing links these matching strings except that they happen to be spelled the same. The Messenger routes purely by string key, so a mismatch never fails loudly: the consumer just never fires.

I'll put these keys as constants on CourseUtils in the course Utils package and point both ends at them. The same view model also sends "course_current_chapter_refresh", "course_list_refresh" and "KEY_SUBMIT_TEST_RESULT" as literals, so those get constants too. The share module already keeps KEY_CLICK_POSITION on ShareViewModel, which suggests putting keys on the view model that owns them. These keys cross from the share fragment into the play activity's view model, though, so a neutral course-level holder fits better than making one view model depend on the other. I'm leaving "fresh_recent_study" as a literal for now.

The main edge case is that each constant's value must equal the old literal exactly. Other receivers, such as whatever registers for PLAY_SPEED, may still use literals, possibly in other modules, and they have to keep matching. I'll need to search the project for each string and either switch those sites over or confirm they still match. The ordering in the audio button stays as it is: broadcast first, then onBackPressed. The OPEN_NOTE handler still has no null check on landScapeListener, so that precondition is unchanged.

A test should check that each speed button delivers its Float under the key the player registers for PLAY_SPEED. It should also check that SELECT_AUDIO reaches changeVideoPlayMode(false) and that OPEN_NOTE reaches landScapeNoteListener. Ideally it asserts the constant values against the old strings, so any literal receiver left over keeps working.